When the G-code preview rebuilds its geometry, for example after new slicing results arrive, the frame that does the rebuild can still draw the old model after its GL resources have been freed. That can cause a GL error, a crash or a garbage frame. Rebuilding should swap cleanly: the old model stays valid for as long as anything draws it and is freed soon after. The shader should also never stay bound after the viewer finishes a frame.

In the render path, `model` is read from `gcodeModel` at the start of the frame. When a rebuild happens, I build `newModel`, point `gcodeModel` at it, and then call `model.release()` right away. Later in the same frame, `model` still gets its colour set and `model.render(gouraudViewerShader)` is called, so the draw uses a released object. Releasing after the swap only protects later frames, not the current one. I also see that `gouraudViewerShader.stopUsing()` sits inside the block that renders. Any frame that skips that block returns with the shader still bound, while `startUsing()` has run without a matching stop.

Instead of releasing at once, I keep the old model in a `replacedModel` field. At the top of the next frame, on the GL thread and before any drawing, I release it and clear the field. At that point nothing refers to it any more, because `model` is taken fresh from `gcodeModel`. I considered switching the local to the new model straight after the rebuild, but that changes what this frame draws and still leaves the release in the middle of the frame. Deferring is simpler. If a second rebuild happens before a frame clears the field, the pending model would be overwritten, so I should check that rebuilds cannot run twice between two frames. The dispose path must release `replacedModel` as well as `gcodeModel`, so a pending model does not leak. `stopUsing()` moves out of the block so it runs on every path. A test should rebuild the model and render more frames without GL errors, and should check that the shader is unbound after a frame that draws nothing.